When the app is pointed at a custom server through the debug options, game content still loads from the production game server. Games should come from the custom server's address as well, so testing against a custom backend covers the game zone too.

Right now gameUrl() reads PREF_SERVER_URL and only tells DEV apart from everything else. A stored value exactly equal to Server.DEV.url gives GameServerUrl.DEV.url, and any other non-empty value, CUSTOM included, falls back to GameServerUrl.PRODUCTION.url. So choosing a custom server quietly sends game requests to production. I'm adding a check for Server.CUSTOM.url ahead of the DEV check. When it matches, the URL comes from the preference keyed by Server.CUSTOM.url, with "CUSTOM:" as the default. That default is probably not a usable base URL, so what happens when no custom address has been saved yet still needs a look.

QuickPicksRepository has its own copy of gameUrl(), and it needs the same branch and doc comment, or the two game clients would disagree. I'm keeping both copies rather than merging them in this step. Tests should cover four cases: CUSTOM returns the stored custom address, DEV returns the dev game URL, and empty and unknown values both return production.